Devices that already hold a database written under schema version 40 or older must still open the app's storage cleanly. A fresh start is acceptable in that case: the old data is dropped and the store comes back seeded exactly as a brand-new install would be. This path needs a test so that an upgrade from an old schema cannot quietly break or leave half-seeded state.

The existing tests in AppDatabaseRoomTest open a fresh database through open() and check transactions and close behaviour. None of them start from a file that an older schema left behind. The expected rule is that anything at version 40 or below is thrown away and recreated rather than migrated. I'm not writing a migration. For such old data, dropping and reseeding is the intended outcome, and what matters is that the reseeding really happens. A plain open, with nothing old on disk, would not exercise that path. How AppDatabaseRoom actually handles the drop still needs a look.

For the test, I create the parent directory and write a raw SQLite file at the same path using SQLiteDatabase.openOrCreateDatabase. It gets a stray chats table with one row and version 40, the upper bound. Then I open it through open(). The test pins down four things. getLocalStorage().countRows() is 0. getCacheStorage().latestTimestamp() is 0. The revisions table holds exactly one row. internal_id.next_internal_id is 1. Together these show the seed data is present again rather than an empty schema. I read the raw counts with StoreQueries.queryInt, then close the database on the io thread.